The registration dialog is out of step with the shared dialog base class and the other dialogs, such as password recovery, character select and character creation. Its setup, bottom-bar painting, result, key-handling and screen-callback methods use their own names. The same is true of the call that puts validation popups on the main menu screen. The base class and the screen probably never call these hooks, so the dialog's buttons, keys and results may not work. I want it to use the shared hook names so the framework drives it the same way it drives the other dialogs.

Right now RegisterForm's constructor calls super.setStyle(100) and super.setDimensions(220, titleHeight, contentHeight, barHeight), then centres itself on a 240x320 screen using getWidth and getHeight. It draws its soft-key labels in paintButtons and returns collectValues() from getValues. It handles keys in onCommand and takes text-entry results in onDialogResult. Validation failures for account and password length or characters go through MainMenuScreen.getInstance().showDialog(new PopupDialog(...)). Sibling dialogs are being moved to one vocabulary: onTick(100), setBounds(...), paintBottomBar, paintTitle, paintContent, getResult and onKey, with popups pushed through addChild. RegisterForm has to follow, or it no longer lines up with its base class and the screen.

This matters more than naming style. These are overrides without annotations, so a method whose name does not match the base hook compiles as a separate method that nothing calls. The likely effects are a register dialog with no bottom bar, ignored keys, and no way for the callback to read its values. The ScreenListener callback has the same risk, so onDialogResult becomes onChoice. Its body still assigns values[0..2] to account, password and trueName. I should confirm the interface really declares onChoice with the signature (String[], String, Object).

I'm renaming, not adding forwarding methods under the old names, because the other dialogs already use plain renames. Two names for one hook would hide the next mismatch just as easily. The call that passes 100 is oddly named as onTick. I keep that name because the shared base uses it and RecoverPasswordForm and CharacterSelect pass the same 100 to it. I don't rename it locally.

The bodies stay as they are. The step < 7 check in the bottom bar stays. The -6/-5 select keys, the -7 close and the -1/-2 step moves stay. The validation still checks only account and password, with -2 for bad length and -1 for bad characters. Chat buffers 0, 1, 3, 4 and 5 still pre-fill the fields. Anything that calls getValues or onCommand directly on RegisterForm will break at compile time, and I need to find those callers. Any leftover showDialog calls elsewhere on MainMenuScreen need the same treatment.

A test should open the form and check that the bottom bar draws the translated INPUT label while step is below 7. It should check that key -7 closes the dialog. Submitting a three-character account should show the length popup through the main menu screen's addChild. getResult should return the same array as collectValues. A call to onChoice with three strings should update account, password and trueName.